The home user presenter's image download uses unclear RxJava scheduler and observer names (a_2.c(), a_2.d(), b_2) that nobody can read at a glance. It should use the standard, readable RxJava names, matching the other presenters, so the threading of the download is obvious to maintainers.

In HomeUserPresent, the downloadImg chain subscribes with a_2.c(), observes with a_2.d(), and passes an anonymous b_2<ResponseBody> with the usual callbacks. These come from io.reactivex.c0 and io.reactivex.e0 imports whose meaning is unclear. The same download chain in LookUserHeaderPresent, ModifyQrCodePresent and ShareFriendsPresenter follows the same pattern, and I am moving them all to the same readable names. I read c() as the io scheduler, d() as the new-thread scheduler, and b_2 as DisposableObserver. So I am switching to Schedulers.io(), Schedulers.newThread() and DisposableObserver.

The key point is to keep behaviour unchanged. The observer must stay on a new background thread and not move to the main thread. As the comment notes, the chain still has no lifecycle binding and no API transformer, and I am not adding either here. The short operator names S, H and a stay as they are for now. A test should check two things: that onNext and onComplete run off the main thread, and that the raw ResponseBody still arrives.